Today the message prefix and default message color are read when the plugin object is constructed. At that point the config is not yet loaded and its defaults are not yet copied in. Both should come from the loaded config once the plugin enables, so messages use the configured values.

The BeldeVel constructor currently assigns prefix and defaultMessageColor from getConfig(). Its own comment admits this runs before onEnable has copied defaults. So at construction the values are probably null or don't reflect the config file. The constructor also has a redundant double assignment, "prefix = prefix = ...". A reloadValues method apparently reads the same keys later, but onEnable never calls it. It still needs checking whether anything else calls it before messages go out. The fix is to drop the constructor entirely and call reloadValues in onEnable right after loadConfig(), before registerCommands(). That way command executors see populated values from the start.

I could move loadConfig into the constructor instead, but Bukkit discourages touching config before enable, so reading in onEnable is cleaner. A test should confirm that after enable, prefix and defaultMessageColor match the config's "prefix" and "defaultMessageColor" entries, including defaults when the file lacks them.